When verification succeeds on the M2 main screen, `onVerifySuccess` dismisses `popupWindow` unconditionally. If no popup was ever created, this can crash. The screen also should be notified when the verify popup is dismissed. Successful verification should simply update the remaining time without failing.

Right now `onVerifySuccess` shows the success toast, passes the stored "remaining_time" preference to `codeListener`, and then calls `popupWindow.dismiss()`. That call has no null check. When verification finishes through some route that never opened the popup, `popupWindow` is probably still null, and the call throws a NullPointerException. I'll guard the dismiss with a null check instead of making sure a popup always exists. Verification can clearly complete without one, and creating a window only so it can be dismissed makes no sense. `codeListener` is still called without a check, and I'm leaving that as it is.

I also want this activity to hear about dismissals. After the pager adapter is set in setup, I'll register the activity with `VerifyManager.getInstance().setOnDissmissListener(this)`. DKMainActivity needs the same null guard and the same registration. A test should complete verification with no popup open and check that the remaining time still reaches the listener and nothing crashes.